Exposure tracking for headline items is keyed by the module's old identifier rather than the card identifier that the other modules now report. That leaves headline exposure data inconsistent with the other modules. Headline items should report exposure keyed by the card id. The code should also build against the current analysis view interface.

In HeadlineModuleView, each headline item that is an AnalysisViewListener gets an ExposureItem built from the headline's action and module.moduleId. The listener type comes from an import that probably no longer matches the analysis package. Other module views, such as the video list, seckill, slide and pre-sale views, are moving their exposure keys to module.cardId. If the headline view stays on moduleId, its exposure events would be grouped differently from the rest. So I switch the key to module.cardId. I alias analysis.judge.AnalysisView as AnalysisViewListener so the existing instanceof check and cast stay as they are. A full rename would also work, but the alias keeps the change small.

I also relax mHeadlineModule from private to internal, probably so helpers in the same module, such as a click listener or a test, can read the block. Neither the call sites nor the tests that might need it have been checked yet. A test should confirm that a headline item view receives an ExposureItem carrying the headline action and the module's cardId.